The item click listener that forwards list clicks to ConfiguratorView.onItemClick refers to the list library's click callback, adapter and item types by short, unclear package names. It should use the FastAdapter library's readable, public type names so the code is understandable and builds against that library.

Today ItemClickListener implements com.mikepenz.a.b_2.c_2, and its callback a takes a com.mikepenz.a.c_2 adapter and a com.mikepenz.a.g_2 item. The static create factory also returns c_2. The behaviour is simple: it passes view, adapter, item and position to configuratorView.onItemClick and returns the boolean unchanged. Only the type names are a problem. They say nothing about their role, and they do not line up with the names other classes are moving to. ItemLongClickListener, BrandItemClickListener, the planner inspector listeners and ProductDetailTopItem are all switching to com.mikepenz.fastadapter.FastAdapter.OnClickListener/OnLongClickListener, IAdapter and IItem.

I use fully qualified names and add no imports, to stay consistent with the sibling listeners. I keep the delegation and the method name a as they are. I still need to check that the FastAdapter version in the build declares the callback with that name and signature, and that ConfiguratorView.onItemClick accepts IAdapter and IItem. A compile check against the library, plus a simple test that the returned boolean is passed through, would pin this down.